The representative-permission fetch job in the permit/licence view-info screen refers to its coroutine and reactive-stream types and callbacks through short, unclear names such as p3.w.d, w3.a.a0, f4.a.f.a and methods called f, d, h, b and c. Nobody can tell from the code which method is the coroutine body, which is the error callback, or what scheduler the request runs on. This slows review and invites mistakes. The job, like its sibling fetch jobs, should state the real coroutine and RxJava types and callback names, with its behaviour left exactly as it is.

RepPermissionFetchJob is a coroutine body. When it runs, it clears viewModel.errorMessage to an empty string and posts params to the RepPermissionInfo endpoint through ApiClient.makeCallPost. A mapping function turns the reply into a JSONObject and builds the representative model from it. The work goes onto a background scheduler, and an inner observer is subscribed. That observer logs on completion. On an error it writes the generic err_general_msg, in the device locale, into errorMessage. On subscription it adds the disposable to the shared disposables container, if there is one. Everything is written against names that say nothing: the base class is p3.w.j.a.h, the function interface is p3.y.b.p, the scope is w3.a.a0, the container is f4.a.f.a, the observer interface is f4.a.c, and the callbacks are c, d and b.

That is the whole problem. Nothing is wrong with the flow. But you have to know by heart that h is invokeSuspend, f is create and c(Throwable) is onError to read it. The sibling jobs have the same problem: PlateCategoryFetchJob, FetchDriverInfoTask and FetchDriverPermissionTask. I am moving all of them to the names the libraries actually use. The base becomes SuspendLambda implementing Function2 over CoroutineScope and Continuation<Unit>, with DebugMetadata as the annotation. CompositeDisposable and Disposable replace the disposable types. io.reactivex.Observer gets onSubscribe, onNext, onError and onComplete. The mapper becomes io.reactivex.functions.Function. The scheduler becomes Schedulers.io(), and Unit.INSTANCE replaces p3.r.a.

I could add imports with short names, or wrap these types in project aliases. I am writing the qualified names inline instead. This keeps every sibling job written the same way, and it leaves no doubt which library type is meant. Renaming the overrides is not cosmetic. The @Override annotations only compile if the names and signatures match the real supertypes. So create, invoke and invokeSuspend must keep their shapes: invoke calls create and then invokeSuspend on the fresh copy, just as d called f and h before.

Some names stay as they are. These include the p3.y.c.j.g null checks, the d4.v.w.i3 call at the top of invokeSuspend, disposables.d(bVar), and the chained .c(...), .d(...) and .g(...) calls on the ApiClient result. They are probably a map, subscribeOn and subscribe. I am not confident enough to rename them here, so they need a separate look. The observer is passed to g, and it now implements io.reactivex.Observer. Whatever type g expects has to accept that, which I need to confirm.

Other code has to follow. The constructor now takes CompositeDisposable and Continuation. So the view-model code that builds these jobs, probably PermitLicenseViewInfoViewModel, must pass matching types. Any caller that used d, f or h directly would break and needs checking. FetchDriverInfoTask overrides invoke with typed parameters, while this job uses Object, Object. Both should bridge correctly, but I will check that nothing ends up with two clashing invoke methods.

Tests should pin down behaviour, not names. errorMessage must be set to "" before the request goes out. A transport failure must end with err_general_msg in errorMessage. onSubscribe must add the disposable when disposables is non-null and do nothing when it is null. onNext must only check that the model is not null. invokeSuspend must return Unit. Beyond that, the main check is that every fetch job and its callers compile against the real coroutine and RxJava types.